The static updateScopeOwners helper walks the slot table by hand to reassign recompose scope owners for anchored groups. That duplicates slot-table internals in an unrelated class and is hard to follow and maintain. The ownership reassignment should live with the writer/scope code, and callers should simply delegate to it.

Right now updateScopeOwners loops over the anchors. For each one it resolves the anchor's group index through writer.c, computes the slot start with writer.I and writer.p, and compares it against the end bound from writer.f on the next group. If the group has slots, it reads the first slot from writer.c. If not, it falls back to n0.n_2.a. When that value is a D0_2, it sets its b to owner. This is slot-table bookkeeping sitting in a media-drm-looking class. It depends on several single-letter writer members, and any change to the writer's layout would silently break it.

I'd rather hand the whole job to the writer, as an adoptAnchoredScopes operation. Then the gap and index arithmetic stays in one place next to the data it reads. The replacement has to keep the current behaviour. Empty anchor lists are a no-op. Groups without slots leave every scope untouched. Only values that really are scopes get the owner, and non-scope slot values are skipped. The writer-side method still needs to be added or checked. A test should cover a mix of anchors: one whose first slot is a scope, one with no slots, and one whose first slot is some other value. It should confirm that only the scope's owner changes.